The NAS stream provider hands out file descriptors for a shared file to anyone pairing with any approval at all. A pairing made only for browsing is enough to open the stream. Browsing and streaming should be separate approvals. A caller holding only browse approval must be refused when it opens a stream, while type lookup still works, so a narrow pairing cannot read file contents.

Right now the test helper `pair()` takes no argument. The provider test pairs once and can then query metadata and open descriptors freely. So the provider probably checks only that a pairing exists, not what it grants. I want a pairing to carry the capability it was granted. Browsing needs "nas.browse" and reading stream contents needs "nas.stream". This keeps an app that is only allowed to list folders from pulling file bytes. I prefer named capability strings over a separate boolean per feature, because new scopes can be added later without changing the helper's signature again.

The test helper needs a capability parameter. Every existing browse and play test should pass "nas.browse". The provider test should pin down the ordering. With only browse granted, `getType` still returns "video/mp4", but `openFileDescriptor(uri, "r")` throws FileNotFoundException. After pairing "nas.stream", the query for display name and the reads work as before. The pairing store and the provider's open path need matching changes, and I still need to check whether query itself should be gated too. The test as planned only asserts on query after stream is granted.